The permission check in the base activity is named `checkStoragePermission`, but it walks the whole `requiredPermissions` list, not only storage. Readers of `onCreate` misjudge what runs on first launch. `onCreate` also declares a local `window` that only repeats the activity's own property, along with an import used only by that local. I want the method named for what it really checks and this clutter removed, with no change in behaviour.

In `onCreate`, `val window: Window = window` hides the activity's `window` property behind a local of the same name and value. Every later call, such as `clearFlags` and `addFlags`, behaves the same on the property itself. Once the local is gone, the `android.view.Window` import has no other use in this file and can go too. The permission method clears `missingPermissions` and then calls `ContextCompat.checkSelfPermission` for each entry in `requiredPermissions`. The storage-only name is narrower than the list, which covers more than storage.

I am renaming the method to `checkRequiredPermissions` rather than trimming it back to storage, because the list is what callers depend on. The name should follow the behaviour, not the other way round. The method is `public open`, so I need to search for subclasses that override `checkStoragePermission`. After a rename those would turn into separate, unused methods, or fail to compile because of `override`. I also need to search for callers outside this file, including any Java code. Both calls inside `onCreate` switch to the new name, and the branches around them stay as they are.

This fits a wider naming pass in the same change: `MineActivity`'s companion becomes the default `Companion`, with the Java call sites in the WeChat entry activity updated to match. Clearer local names go into `SplashGuard` and `AboutActivity`, and an unused `String.format` comes out of the splash failure path. A test should confirm that the first-permission path still fills `missingPermissions` from `requiredPermissions` and still shows the overlay dialog when `Settings.canDrawOverlays` is false.